Map objects lose their animation state when a level is saved and restored. They come back with the default animation, first frame and unflipped orientation, not the pose they had. The saved animation id, frame, loop limit and mirroring should be kept on the object so the map can re-apply them after a restore. The object's id read at load should also go into the targeting field the rest of the code now uses.

MapObject holds position, label and the visible/active2/enabled flags, but nothing for the animation the subclasses serialize. SceneObject and Player2 now write the animation id, frame index and flipped flag. On the way back in, each parse needs somewhere to put those values until the map re-applies them, since the animation itself probably cannot be rebuilt mid-parse. I'm putting public fields on the shared base class: direction, animFrame, animSpeed and flipped. Both subclasses then use them, and I don't duplicate them per class. direction and animSpeed default to -1 to mean "none". That fits the serialize convention, where -1 for id and frame means no animation. animFrame defaults to 0 and flipped to false.

load() also writes the short it reads into id, and the callers are moving to targetId, so I'm switching load to targetId. A test should round-trip an object through serialize and parseExtra and check that direction, animFrame and flipped come back. It should also check that -1 comes back when there was no animation, and that targetId holds the loaded short.